Tidy RecWriteBackServiceImpl: doExecute and performRegister each put an object in a local variable that is used only once, on the very next line. That adds noise without adding meaning. Both methods should read as single direct returns, and their behaviour must not change.

Right now doExecute builds a CommonDtxResponse, stores it in response, and returns it on the next line. performRegister does the same thing with a PerformRegisterService held in registerService, then returns the result of its recRegister(matchResultList). Neither variable is used again, and neither name tells the reader anything the type does not already say. I'll return new CommonDtxResponse() directly and call new PerformRegisterService().recRegister(matchResultList) inline. I'm not caching the service in a field. That would change when the object is created and whether it is shared across calls, and a cleanup like this should not take that risk.

Because each call site still gets a fresh instance and nothing else in the method changes, behaviour should stay identical. The helper that runs save and then writeback gets the same tidying: its OperationResult declaration and assignment become one statement. A test should pin down two things: doExecute returns a non-null CommonDtxResponse, and performRegister passes the list to recRegister and returns that map unchanged.